The Max rewarded adapter has small bits of clutter that make it harder to read. When the C2S request times out and the rewarded ad is cached, the placement id goes through a needless local alias. When the report parameters are built, the virtual ad id is read through an explicit cast, unlike the fields next to it. Tidy both spots so the code reads plainly, without changing behaviour.

In requestC2STimeOut, when isStartLoad is true and rewardedAd is non-null, the code copies mPid into a local pid. It then uses pid twice: to build the MaxRewardedAdCacheEntry and as the key for MaxRewardedAdCache.putMaxAds. Between those two uses it only sets the start rota request time and decides where the creative id goes: onto the entry if already known, otherwise the entry becomes maxCreativeIdListener. Nothing there reassigns mPid, so reading mPid directly gives the same value in both places and the alias adds nothing. The creative-id handoff stays as it is.

In the report-parameter block, platformId and adzPlat are read straight from mVirIds, but adIdVals casts it to VirIdInfo first. I think the cast is redundant because mVirIds' declared type probably already exposes virId. I still need to confirm that declaration, because dropping the cast will not compile if the field is typed as a supertype without virId. If the cast was ever doing a real narrowing, a ClassCastException could have surfaced there, and removing it would also drop that runtime check, not just change the compile-time view. A test should check two things: on timeout the cache entry is stored under the adapter's mPid, and the adIdVals report parameter equals mVirIds.virId.